The task size that circle expansion tasks report is wrong. It is based on the circumference, 2πr, when it should count the chunks inside the ring. The result is progress and size estimates far too small for large radii. The size should be the area of the ring, outer circle minus inner circle.

At present `getTaskSize` in CircleExpansionTask computes `(long)(maxRadius*2L*π) - (long)(minRadius*2L*π)`. That is the difference of two circumferences, so a ring from 10 to 100 reports 566. The task really processes the chunks covering the annulus, and that count grows with the square of the radius. For the same ring the real figure is about 31101. Anything that uses this size for progress or estimates is therefore off by orders of magnitude. CircleTask has the same circumference formula and needs the same fix, giving 31415 for radius 100.

I'll keep the existing structure: compute each circle's area, truncate each to long separately, then subtract. I square in long by multiplying `maxRadius * (long) maxRadius` so the int product can't overflow before it is converted to double. The comment examples need updating to match. A test should assert 31101 for min 10 and max 100, 31415 for a plain circle of radius 100, and 0 when min equals max.